Each start of the main activity, Liston, leaks resources. The option and suggestion cursors are left open. Sound players made on an earlier start are never released before new ones are created. Over repeated restarts, such as pause and resume cycles or recreation, this piles up native handles and player instances. Starting the activity again should not accumulate leftover cursors or players.

Today the start-up path reads the options through the `optionsql` cursor and the suggestion names through the `sqlsug` cursor, and it closes neither. Only `db` is closed. The skin setup then assigns fresh `MediaPlayer.create` results to `mpItemadded`, `mpItemcrossed` and the other player fields. Whatever an earlier start left in those fields is simply overwritten, and its native player is never released. I plan to close each cursor right after its read loop. Before the skin branch creates players, I will release any non-null player among `mpItemadded`, `mpItemcrossed`, `mpItemdeleted` and `mpItemToStock`.

Releasing beats skipping creation when a player already exists. The sound setting may have changed, and a new activity context should own its own players. The fields are not nulled after release. So when `sound` is not 1, the released players stay referenced, and the comment should tell callers to check `sound`, not null. Other cursors and the ad banner leak in related places and need the same treatment. A test should run setup, pause and resume a few times and check that the banner ends up with exactly one child.